The provider factories refer to their provider type by the opaque name ga.b_2. That name says nothing about what the type is, and it is hard to find. ServerClockScopeFactory and its sibling providers should use a clearly named provider interface, so the wiring is readable and consistent across the SDK.

ServerClockScopeFactory implements ga.b_2<Any>. Its three provider parameters, serverClockProvider, activityMonitorProvider and sdkScopeProvider, are all typed as ga.b_2<*>. Each get() resolves the providers and casts the results, so a provider of the wrong type fails with ClassCastException. The name ga.b_2 is unclear and tells a reader nothing. The fix is to point every reference at the named interface, app.provider.ScopedProvided. I keep the star projections and the Any return type. Tightening the generics at the same time would change what callers may pass, and that belongs in a separate change.

Nearly every provider in this package uses the same type, so the rename has to cover all of them together. Otherwise the constructors that pass providers into each other stop agreeing. PositionMonitorProvider, TrackerAdapterFactory, WarningManagerProvider, the Java CombinedStateProvider and others need the same swap. Some use raw types, and I change those too. A compile of the whole module is the main check. A test should still confirm that get() builds a fresh instance on each call and that a mistyped provider still throws ClassCastException.